The test that checks a like survives reopening the short-video feed reopens it through a direct helper call. A real user goes back through the launcher's 小视频 channel and taps the video instead. The test should follow that user path and confirm the reopened feed shows the same video. That way a liked state lost along the real navigation path gets caught.

Right now aLikeStaysWhenTheFeedOpensAgain likes the first item and reads the digg count for "501". It then calls open(channel(2), true) a second time and checks that the heart on page 0 still shows the tiktoklike drawable. That second open builds the activity straight from channel data, so it skips whatever HomeAppFiveActivity does to pick the channel, load its list and build the launch intent. If the like is lost somewhere in that flow, perhaps because the list is refetched and the item is rebuilt without its liked flag, this test would not notice. So I want the reopen to go the way a user does. I start HomeAppFiveActivity, tap "小视频", wait until an item titled "小视频1" appears in the decor view, tap it, and start TikTokShortVideoActivity from the intent the home activity fired.

For that I need small UI helpers: tap by visible text, find by text, wait on a condition, and read the next started intent. They go in a shared Ui class in the fragments package so other tests can use them; it probably still needs writing or extending. The wait matters because the channel list loads asynchronously. The test should also pin down that it really landed on the same item: the title on page 0 reads "小视频1", and the VideoView in the page's videoContainer plays video("501"). After that, the existing heart and digg checks run as before.